Every network method in BindPhonePresenter builds its request the same clumsy way. It assigns OkHttpUtils.postString().url(url) to a local PostStringBuilder variable named requestCall, then keeps chaining headers, content, media type and build from that variable. The local is never used again, so it is only noise, and it keeps an import of PostStringBuilder alive for no reason. Please tidy these five request methods so each one reads as a single fluent chain. Behaviour must stay exactly the same: URLs, headers, JSON bodies, media type and callbacks.

Right now each request method in BindPhonePresenter (the bind check, SMS login, SMS code check, phone binding and the complaint-bind call) builds a params map and computes a URL from CommonStringUtil.BASE_URL plus a LoginAcclApi constant. It then does "PostStringBuilder requestCall = OkHttpUtils.postString().url(url);" and on the next line starts a chain with requestCall.headers(...). The variable is used only as the head of that one chain. It is never read again, and it is not stored, cancelled or reused. So the split is purely cosmetic, and the only reason the PostStringBuilder import exists is to type that local.

My fix is to fold the declaration into the chain. Each method then starts with OkHttpUtils.postString().url(url) and continues directly into .headers(...), .content(new Gson().toJson(params)), .mediaType(...), .build() and the existing callback. Once no declaration mentions PostStringBuilder, the import can go. I could instead keep the local and rename it, or pull a shared helper out of the five near-identical chains. A helper is tempting, but the header maps differ: the first call passes both token and jws to CommonParam.getHeadMap, and the others pass only token. A helper would also change more structure than this cleanup needs, so I am keeping the edit narrowly mechanical.

The one thing to check is that the chain still type-checks when it is not anchored through a PostStringBuilder-typed local. The url call returns the builder itself, and headers, content and mediaType are builder methods returning the same type. The expression type is therefore the same as before, and build() still produces the same request call object that .execute(...) or whatever follows is invoked on. Because the variable was never referenced after the chain, removing it has no effect on anything later in the method bodies.

Nothing else in the project should need to change, since the method signatures and callbacks are untouched. I will still search the file for any remaining PostStringBuilder usage before deleting the import, so the class keeps compiling. The other imports, such as OkHttpUtils and StringCallback, stay in use.

There is no new behaviour to test. What matters is that each endpoint still sends a POST to the same URL with the same headers and a JSON body in the "application/json; charset=utf-8" media type. If there are existing tests or a mock server for these presenter calls, they should pass unchanged. Otherwise, a quick check that each of the five requests hits its expected URL with the expected body is enough.